The request-type enum still carries an odd "2" suffix. Several drive classes alias it back to RequestType on import, and others use the suffixed name directly, so the code reads inconsistently. It should be referred to by one clear name everywhere, with no import aliases.

Today this file imports app.proto.RequestType2 and passes RequestType2.CREATE to Profile.Builder.setMode when it builds the create-directory request under the parent directory's permission set. Across the drive code, callers are split. Some import the suffixed name directly, as this file and the links code do. Others write "import app.proto.RequestType2 as RequestType" so their bodies already say RequestType. The "2" suffix is unclear and only adds noise. Renaming the enum itself to RequestType is cleaner than adding the alias in every remaining file, and it lets the aliased imports collapse to plain imports.

The Profile message has to follow the rename. That covers its getType, which maps an unknown number to UNKNOWN, its parse check via forNumber, and the builder setters setType, setRequestType, setMode and setFilter. Every remaining reference probably needs a search too. Behaviour should not change, because only the type name differs and the constants keep their names. A test should confirm that the create request still carries the CREATE type and that an unrecognised number still reads back as UNKNOWN.